The title page's comments tab has two problems. The top row of the list is only a plain "Comments" label. It should instead show the current comment order (for example "Newest first"), offer a button to write a comment on the title, and link to the site's rules. The write button should open the comment form for this title, and that form must still refuse an empty comment. Replies are also shaky: a reply just sent should appear exactly once, directly under its parent comment. Readers need this so threads read correctly and commenting starts from the list.

Today the comments tab's state holds a placeholder header followed by `CommentThread` entries. The test helper `shown()` flattens each thread's `replies` into the list it compares against. The tab's `DelegateList` is built with `null` where the sort type goes, so the header row has nothing to say about order. Other screens' tests show the same header as a plain `TextView` reading "Comments". The chapter comments test reaches the write action through `ButtonActionListener(comments, 2)` rather than through anything in the list.

The wanted header is a real row bound through `RulesItemBinding`. It has a title, a `layoutHeader` showing the order, a `buttonSecondary` that opens the editor, and a `textViewRules` that opens the rules sheet. To show the order, the list needs the stored `commentsSortType` from `flowPreferences` instead of `null`, so every place that builds a `DelegateList` for this tab should pass it. Replies in the state become items of their own, placed right after their parent. Once they are, flattening `replies` in the test would count each reply twice, so `shown()` should just map the thread items.

I want one helper that builds the tab's list the way the tab does, with the lifecycle owner, the sort type, the auth manager and an `HtmlRenderer`. It submits `commentsState` and waits on the main looper until items appear. The existing test and the new ones can share it, instead of copying the construction each time. A second helper loads the tab and waits until comments show. It then creates and binds the view holder for position 0 inside a `FrameLayout` whose context inflates rows through `commentListRow`, because the header's views are made in code and this test setup cannot inflate that layout. The review test uses the same context trick, while the chapter and thread tests hand `commentListRow` to the reader or activity they start.

The tests should pin down the following. After sending "Same here" as a reply, the review items list it exactly once, at the index right after the "translator: The storm…" parent. A signed-in reader sees the header read "Newest first". Tapping the write button puts a `CommentEditFragment` on top, with `postType` equal to the media's model and `postId` equal to the loaded details id. With empty text, pressing send leaves `submitting` false and the form stays on top.

The rules link is awkward to test. The `VoteBottomSheetFragment`'s view cannot inflate in this environment, so running the pending transactions throws. The test should expect that failure, specifically a `Resources.NotFoundException`, and not swallow every error. It can then find the sheet by the tag "FAQBottomSheet" and check that its `articleSlug` argument is the site rules slug "37--obshhie-pravila-saita-priciny-banov".

Edge cases: the header test reloads through `tab.refresh()` before binding, so the header is bound against loaded state and not an empty list. The rules test does not sign in, which probably confirms the header row still shows for a signed-out reader. Beyond this file, the review, chapter-end and thread tests all need the code-made header. Their `rowTexts` should read the header's order, their `rowOf` should tolerate non-comment rows, and the chapter test should drive the header button and assert the form targets "chapter" and the open chapter id.